The Robolectric run that builds the Quiz screen prints the view tree and the four flag images, but it says nothing when a dialog pops up at startup. Anyone reading the output can't tell if a prompt is on screen, so the run should also print the message of any alert dialog that is showing.

Right now QuizRun builds the Quiz activity and walks the decor view with print. Then it loops over Flag1 through Flag4 and prints each Image(). An AlertDialog lives in its own window, so a walk of the activity's decor view probably never reaches it. A startup prompt, such as the one AdsTest answers with choose(AlertDialog.BUTTON_POSITIVE), never shows up in the output. AdsTest already reaches dialogs through ShadowAlertDialog, so I'll use the same approach here. I'll take getLatestAlertDialog() and print its message through shadowOf(dialog).getMessage(). I'd rather not search window roots by hand.

There are two edge cases. The latest dialog can be null when no dialog was created. It can also be one that was already dismissed. So I only print when it is non-null and isShowing(). I'll tag the line "[dialog]" to match the "[flag]" lines. This needs the shadowOf, AlertDialog and ShadowAlertDialog imports. Nothing else in this file changes.